PlayerValueSupplier implements an unclear local interface, a_2, with a method a(). So the Kotlin player screen cannot pass it to the standard lazy delegate to create the request queue and other values on first use. It should work as an ordinary Kotlin zero-argument function.

Right now PlayerValueSupplier implements a_2 and overrides a(), which switches on mode. The doc comment says mode 0 gives the request-queue delegate, mode 1 gives getDp20Px, and any other value gives isHttpApiReady. The rewritten MainPlayer, in Kotlin, calls lazy(PlayerValueSupplier(this, 0)) and lazy(PlayerValueSupplier(this, 2)). Kotlin's lazy takes a () -> T, which is kotlin.jvm.functions.Function0 seen from Java. An instance of a_2 won't type-check there. I could wrap it in a lambda at each call site, but implementing Function0 directly is cleaner and removes the dependency on the unclear interface.

So the class implements Function0 and renames a() to invoke(). The switch body and the mode meanings stay the same. Any other caller that still calls a() on this class needs a look and probably needs updating. It's raw Function0, so the return stays Object, which fits what lazy needs. A test should check that mode 0, mode 1 and an unknown mode each return their documented value through invoke().